TopicParamAdapter still relies on an old CrashReporter helper from common.helpers, which handles both row inflation and exception logging. The other adapters are moving to a shared crash-reporting entry point and a separate inflation helper. This adapter should do the same, so that errors during binding reach the same reporting path as everywhere else.

Right now TopicParamAdapter imports CrashReporter from common.helpers and uses it for two unrelated jobs. onCreateViewHolder calls CrashReporter.inflate to build card_add_view_topic_list_bottom_sheet rows. The catch block in the bind path calls CrashReporter.logException(e, e), so a failed bind logs the error and the row may be left partly filled. Inflation has nothing to do with crash reporting. FacultyLpAdapter and LearningTaskAdapter are being moved to GeneratedOutlineSupport.inflate for inflation and app.crash.CrashReporter.report(e, e) for errors, and RelevanceTopicAdapter to GeneratedOutlineSupport.inflate for inflation. I'll give this adapter the same split. I keep the catch-and-report behaviour as it is, so a bind failure still doesn't crash the list.

The import has to come from app.crash, with the old common.helpers import gone. Otherwise the two CrashReporter names clash. Once the other adapters are done, whatever else still uses common.helpers.CrashReporter probably needs a look. A test should check that rows still inflate with the same layout and parent, attachToRoot false. It should also check that an exception thrown during bind goes to report rather than propagating.